The login screen binding no longer lines up with the classes it drives. The login view model now exposes its state as LiveData through accessor methods instead of public fields. The account messages object now provides the code view's action language as a language tag. The divider views now show the highlighted line through their enabled state rather than a focus setter. The binding needs to follow these APIs so that the login screen keeps building and behaving as before: login-by-code, phone-login state, submit enablement, code-view language and the two focus dividers.

Right now `LoginBinding`'s rebind pass reads `modelValue.loginByCode`, `modelValue.getCodeByPhone` and `modelValue.loginCommitEnable` directly as fields. It passes `AccountMessages.INSTANCE.getLanguage()` to `cvCode.setActionLanguage`, and calls `setFocus` on `dividerOne` and `dividerTwo`. The model and those views now offer different entry points. The view model hands its LiveData out through `getAgreementAccepted()`, `getPhoneLoginState()` and `getLoginActive()`. The language comes from `getLanguageTag()`, and the dividers take their highlight through `setEnabled`. The pairing of old field names with new accessor names is not obvious from the names alone. I follow the accessor that the view model now assigns to each slot rather than guess from the wording.

I only change the lookups at each site and leave everything else in the rebind as it is. I could put public fields back on the view model, but the neighbouring bindings are moving to accessors too. `AccountPasswordBinding` uses `getCodeSentState()` and `getPhoneModeState()`, and `AccountSettingsBinding` uses `getCodeStatus()`, `getTipRes()` and `getTitleRes()`. A field here would stand out as the odd one. The null guard around `modelValue` stays, so a missing model still produces a null LiveData and the same registration path as today. The dirty-flag masks, the LiveData registration slots and the one-time setup block under `0x200L` keep their current structure. The toolbar inset, the click listeners and the dark-mode path are untouched. Only the language source inside that block changes.

One edge case is `setEnabled` on the dividers. It carries the same boolean that focus used to, and I probably need to check that the divider view draws its highlight from the enabled state. I also need to confirm it does not now ignore touches or dim itself in a way focus never did. The layout variables and fragments that feed `lineOneFocus`/`lineTwoFocus` probably still need a look too. A test should bind a model and flip each of the three LiveData values. It should then assert that the code-login UI, the phone state and the commit button follow those values. It should also check that the dividers toggle with the focus variables and that the code view gets the language tag on first bind only.